Several names in the game code say something other than what the code does, and that misleads anyone reading or calling it. The base activity's sign-in starter is called onBack, which sounds like back navigation. The preference setter for board size is called setNineByNineMode, though it takes a size. The goal is names that match the behaviour, with no change to how the game behaves.

In Start's click handler, the sign-in button calls onBack. So do the scores and achievements branches when the player is not signed in. onBack on BaseActivity only calls delegate.beginSignIn, so the name suggests back handling that never happens. A reader could easily take these branches for navigation. In onNewGameConfirmed, Prefs.setNineByNineMode is called with 9 or 10, and the result is read back with Prefs.getBoardSize. The setter and getter should be a pair, so I rename the setter setBoardSize and onBack beginSignIn, which matches the delegate method it forwards to.

This is a pure rename. The selection logic stays the same: radio9 gives 9 and any other id gives 10. The sign-in flow stays the same too. Every caller has to change with it. That means the three branches in Start, the Prefs tests, and probably any other subclass of BaseActivity that calls or overrides onBack, which still needs a check. While I'm at it, I'll tidy similar misnamings in BallsActivity. The existing Prefs test should keep pinning down that setting 9 reads back 9 and setting 10 reads back 10, now through setBoardSize.